The topic dynamic-list screen works, but its code is hard to read and maintain. The adapter is built with a bare number whose meaning is unclear. The click handlers use meaningless parameter names and keep unused ones. Items are cast to a type the adapter probably already guarantees, and a doc comment points at a name that tells a reader nothing. I want this screen, and the matching handler on the select-topic screen, tidied so the intent is obvious. Behaviour must stay exactly the same: follow, like, translate, opening details, like-sync updates and the heat count text.

Right now `createAdapter` builds `DynamicListMultipleItemAdapter` with the literal 503 and the tag "DYNAMIC_TAIK". The child-click lambda takes `adapter2, view, i2`, and the item-click lambda takes `adapter1, view, position`. The first parameter in each is never used. Inside them, the follow branch and both details branches fetch the item and wrap it in `as? DynamicBean`. The like and translate branches pass `data` from `getItem(i2)` straight to `likeItem` and `translateItem` with no cast. Those two calls type-check, so `getItem` is probably already typed to the bean, and the safe casts are probably just noise.

The doc comment on `emptyPlaceholderView` says `createAdapter` passes it to "C0". The code actually calls `setEmptyView(emptyPlaceholderView)`, so the comment should name that call. The 503 should become the adapter's named topic-info value, `DynamicListMultipleItemAdapter.TOPIC_INFO`. I still need to check that this constant exists on the adapter and equals 503, so the adapter's scene logic is unchanged. I keep the "DYNAMIC_TAIK" string as it is. It looks misspelled, but other code may compare against it, and changing it here would change behaviour.

In the like-sync subscriber, `findPositionById` returns a nullable position. After the `position != null` check, Kotlin already smart-casts it to Int, so `position as Int` and the extra `innerPosition` add nothing. `adapter.data[innerPosition] as DynamicBean` is a hard cast. If `data` is typed as a list of `DynamicBean`, which seems likely given how the like path already uses it, I can index it with `position` directly and set `isLiked` and `likeCount`. I then call `notifyItemChanged(position, "PAYLOAD_LIKE")` with the same payload string. I should confirm that `findPositionById` returns `Int?` and not some wider type; otherwise the smart cast does not hold.

In the header binding, the local `number` only exists to feed `String.format(getString(R.string.s_192), ...)`. I pass `talk.heatCount` straight in, and `dynamicCount` keeps the same quoted text.

I considered leaving the `as? DynamicBean` casts in for defensiveness. A safe cast does turn an unexpected item type into a silent no-op. But if the adapter's element type is the bean, the compiler already rules that case out, and a redundant cast only hides that guarantee. The `?.let` on `getItem(position)` stays, because an out-of-range position can still return null. I rename `i2` to `position` everywhere it is used, and replace the unused first parameters with `_`. In the select-topic screen, `setOnItemChildClickListener` has the same unused `adapter1` parameter, so I rename it to `_` there too for consistency. Its typed signature and early `return@setOnItemChildClickListener` stay as they are.

Nothing here should change behaviour, so the checks are behavioural equivalence. Tapping follow still calls `followUser` with the item. Like and translate still get the right item and position. Item click on view type 3 still opens `DynamicDetailsActivity` with the video position, and other types open it without. A like event for an item already in the list still updates that row's like state and count and notifies with the "PAYLOAD_LIKE" payload. An event for an unknown id still only logs. The heat count label still renders the same formatted, quoted string. The build passing without the casts is itself the check that the item types are what I assume.